Every screen that shows an error or status message through SnackBarHandler (OTP, welcome, disclaimer, forgot-password, reset-password, referral registration and others) casts the container it looks up to ViewGroup, although the cast adds nothing. Lint and the IDE flag these as redundant casts, and several activities import ViewGroup for that reason alone. The warnings hide real problems and make the calls harder to read. The snackbar calls should pass the looked-up container without the cast, imports that are no longer used should go, and every snackbar should still appear in the same container with the same text.

In OTPActivity, each response handler that needs to tell the user something calls new SnackBarHandler(OTPActivity.this).createSnackBar with the result of findViewById(R.id.activity_o_t_p_rl_container) cast to ViewGroup, plus the message from the server. That happens in six places: the confirm paths that reset btnConfirm to green_button_bg after a non-"1" status, and the regenerate paths that clear etOTP when the status is "1". The same cast appears in DisclaimerActivity, WelcomeActivity, ForgotPasswordActivity, ResetPasswordActivity and ReferralRegistrationActivity.

The cast is redundant because findViewById on the current SDK is generic. It returns whatever View subtype the call site needs, so the compiler works out the argument type from createSnackBar's parameter. If that parameter is ViewGroup, the compiler infers ViewGroup. If it is View, no cast was ever needed. Either way the explicit cast only adds noise. I still need to confirm SnackBarHandler's exact signature before dropping the casts, so I know which case applies. Once the casts are gone, android.view.ViewGroup is unused in OTPActivity and has to be removed, or lint will just report an unused import instead.

I prefer deleting the cast over the other fixes the code suggests. I could look up the container once into a field of the right type, but that changes how lookups are done across many handlers, and this cleanup should keep behaviour exactly as it is. The same goes for typing the call as a specific layout such as RelativeLayout, which the id names hint at: that would add knowledge the call does not need. Removing the cast leaves each call line otherwise untouched.

The edge cases keep the same behaviour. If the id is missing, findViewById returns null and null reaches createSnackBar exactly as before. If createSnackBar takes a ViewGroup and the view is not one, the cast the compiler inserts fails the same way the explicit cast did. The ids ending in _rl_ and _ll_ suggest the containers are a RelativeLayout or a LinearLayout, so they are probably ViewGroups anyway. Before removing the import from each file, I have to check that nothing else in that file uses ViewGroup. In DisclaimerActivity, for example, the import may still be needed elsewhere, so I need to look before touching it. The remaining activities with the same pattern should get the same treatment so the warning disappears across the whole project.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts or unused ViewGroup imports in these files, and that each failure or status path still shows its snackbar. In OTPActivity that means the confirm error shows the server's msg with the button reset, and a successful regenerate clears etOTP and shows the message, inside the same container as before.